The ByteBuffer form of ImageTypeResolver.getType does not let read failures from the header parsers reach its caller. Parsers can raise IOException while reading a header, and decoders asking whether they can handle a source need to see that error instead of losing it.

The ByteBuffer overload of getType returns UNKNOWN for a null buffer. Otherwise it hands the same buffer to each ImageHeaderParser in turn, with no rewind between them. The parser's type lookup can probably fail with IOException, but this overload does not declare it. So the error either cannot be passed through cleanly or would have to be caught and turned into a guess. I will declare IOException on the method instead of catching it inside. Catching it would hide a real read failure behind UNKNOWN. Declaring it also fits the ResourceDecoder contract, where handles and decode already throw IOException, as BitmapDrawableDecoder now shows.

Every caller of this overload now has to catch or declare IOException. I still need to check the decoders and any utility code that call it. I also import ArrayPool, probably for the InputStream path that uses RecyclableBufferedInputStream, and that path needs the same check. A test should confirm that a null buffer still returns UNKNOWN without touching any parser. It should also confirm that an IOException thrown by a parser reaches the caller instead of being swallowed.